The database helper class has accumulated confusing leftovers. The word-check update computes an incremented value that is never stored. The vocab status lookup builds a query builder it never uses. The phrase query's variables are named after "campaigns", which has nothing to do with phrases. The file-import loop calls the index of the last field `Field1`. All of this makes the code harder to read and suggests behaviour that does not exist. I want it tidied so that names and statements match what the code actually does, with no change in behaviour.

The class works, but several spots say one thing and do another. In the method that records a word check, an Integer `Plus` is set to `word_check_flag + 1`, and a comment admits it is never written. The ContentValues gets `word_check_flag` exactly as passed. In `getVocabStatus`, a `SQLiteQueryBuilder` named `qbVocStatus` is created and pointed at `vocab_pack_status`, then ignored. The real work is a `rawQuery` with a bound `lang_id`. A reader has to reach the comment to learn that. Both are dead statements, and deleting them, along with the comments that only explain their deadness, is the honest fix.

`getPhrases` is correct but reads as if it were copied from some campaign query. `qbCampaigns`, `sqlSelectCampaigns`, `sqlWhereCampaigns` and `cursor_campaigns` all describe phrases in `vw_phrase_cats`. I rename them to `qbPhrases`, `sqlSelectPhrases`, `sqlWherePhrases` and `cursor_phrases`. I leave the select list, the where text, the table, the ordering by `phrase_word_learned_flag, phrase_origin` and the `moveToFirst` call exactly as they are, so callers see the same columns in the same order. I am deliberately not reworking how that query is assembled here. This is a naming pass, and mixing in behavioural edits would make it harder to review.

In the import path, the decrypt branch assigns a `CipherInputStream` to a local and then copies it into `in` on the next line. Constructing it straight into `in` removes a name that carries no meaning. The stream, the cipher mode and the key handling stay untouched. Further down, the tab-split loop keeps `tokens.length - 1` in a variable called `Field1`. That name suggests the first field, when the surrounding comment says it is the index of the last field, the one appended without a trailing comma. Renaming it to `lastField` makes three places read correctly: the null-or-quoted append of the final token, and the `SizeInsertCol > lastField` check that adds `'vocab'` for short rows. I could have dropped the variable and written `tokens.length - 1` inline, but a named index reads better in three places than a repeated expression does.

Edge cases are mostly about making sure nothing shifts. The loop bounds stay `i < tokens.length-1`, and the comparison direction in the type-fill check stays the same. A row with one field fewer than the column list still gets the extra column, and a full row does not. One subtle point: if `word_check_flag` is a boxed Integer, the removed addition was an unboxing that would have thrown on null before the update ran. Without it, a null would reach `values.put` instead. I expect no caller passes null, but I should check the call sites rather than assume.

Nothing else should need to change. The renamed identifiers are all locals, so no callers or other classes refer to them. I should still compile the whole project and search for any stray references, especially to the campaign names, in case one was copied elsewhere.

A test should pin the behaviour I claim is preserved. Calling `getPhrases` for a known category and language should give the same column names and row order as before. Running the import over a line with a full set of fields, and over one with one field fewer, should produce identical SQL, including the null for empty fields and the trailing `'vocab'` only for the short row. After a word check, the stored `word_check_flag` should equal the value passed in, not that value plus one.